Descriptors record their sender's twincode in `twincodeOutbound` as UUID text. Other queries, such as the clean-up exporter's, treat that column as a reference to a row of the `twincodeOutbound` table and join on its id. The join never matches, so the exporter finds no twincode for a message and the export misses it.

Descriptors should name the twincode row instead. Every place that writes, looks up or reads a descriptor's twincode, including group descriptors and reply targets, should keep returning the same UUID to callers. Export and clean-up should then see which twincode each message belongs to.

Today every insert path in ConversationStore writes the descriptor's `twincodeOutbound` as text. Most paths use `getTwincodeOutboundId().toString()` or null. The call descriptor path and the path that stores a received descriptor use `String.valueOf(...)`, which writes the literal "null" when there is no twincode. The readers mirror this. `findById` and the descriptor listing parse the column with `UUID.fromString`. The "mine" check in the paging query compares `ours.toString()` to the raw string. The lookup of older descriptors binds `String.valueOf(twincodeId)`. GroupStore's `readDescriptor` parses columns 3 and 7 the same way, for the author and for the reply target.

The cause is a mismatch. The schema stores a UUID string, while the exporter's query expects `descriptor.twincodeOutbound` to hold the `twincodeOutbound` table's `id`. I want the stored value to be the row id, so that such joins work. The column type in `CREATE_DESCRIPTOR` becomes INTEGER. The public API keeps speaking UUIDs: `DescriptorId`, `ObjectDescriptor` and the conversation's twincode id stay as they are.

I could rewrite each SELECT to join `twincodeOutbound` and fetch `twincodeId` directly. But the readers index columns by position: `DESCRIPTOR_COLUMNS` at index 2, the query builder's index 3, and GroupStore's 3 and 7. Adding joins there would shift those positions and touch several query builders. Instead I add two small helpers on ConversationStore. `twincodeRow(UUID)` maps a UUID to its row id with `queryLong` and returns null for a null UUID. The static `twincodeOf(database, cursor, column)` maps a cursor column back to a UUID. It is static so GroupStore can call it with its own connection's database. The price is one extra query per twincode column read, two for a GroupStore row with a reply target. That seems acceptable for pages of descriptors, but it is worth watching in the listing loop.

Several edge cases need care. If a twincode has no row in `twincodeOutbound`, `twincodeRow` probably yields null. The descriptor is then stored with a null reference and reads back with a null twincode, which loses the UUID. That matches "not kept" semantics but differs from before. The call and received-descriptor paths now store a real null instead of "null". `findById` and the older-descriptor lookup still bind with `String.valueOf`, so a missing row binds "null", matches nothing, and returns nothing, which is the right result. In the paging "mine" check, a null from `twincodeOf` compares unequal to `ours`. `twincodeOf` also returns null when the referenced row has been deleted.

Existing databases are a concern. The store stays at version 2 with `CREATE TABLE IF NOT EXISTS`. Tables created earlier therefore keep TEXT columns holding UUID strings, which `getLong` would misread. Whether a migration step is needed to convert old rows still needs a look. Beyond ConversationStore, GroupStore's `readDescriptor` must switch both its author and reply-target reads to `twincodeOf`. Any other code that reads or compares `descriptor.twincodeOutbound` as text probably needs the same treatment.

The test should run an export and assert that `activity.cleanUpService.exporter.resultsById` contains `contact.getTwincodeOutboundId()` once `exportDone` is set. That proves the exporter's join now resolves a freshly written message to its twincode. The existing clean-up assertions should keep passing, which shows that reads through `findById` and the listing still return the same UUIDs.